SessionInfo is hard to read and maintain because its parameters and locals carry meaningless names like l, l2, j, j2, string and uuid. A reader of the constructors, setSessionEndTime or loadFromDisk has to trace each value back to its source to learn whether it is a start time, an end time or a session id. The goal is to give these names that say what they hold, with no change to behaviour, saved-preference keys or public signatures beyond the parameter names. This keeps future fixes to session persistence less error-prone.

Right now SessionInfo takes its two timestamps as Long l and Long l2, plus an optional UUID uuid. The two-argument constructor passes them on with a fresh random UUID. setSessionEndTime takes Long l. loadFromDisk reads the start time, end time and id from the default shared preferences into j, j2 and string. It returns null if either time is 0 or the id is missing. Otherwise it builds a SessionInfo and fills in interruptionCount, sessionLogger, lastResumeTime and sessionId. The logic works. The problem is only that none of the names say which value is which, and in a class that has both a start and an end time that is an easy place to swap arguments by mistake.

My plan is a pure rename. The constructor and setter parameters will share the field names, sessionStartTime, sessionEndTime and sessionId, and the assignments will use explicit this. qualifiers, which they already do. In loadFromDisk I'll use startTime, endTime and id. I'm not tightening the code further: the Long.valueOf boxing, the early-return check and the order of the field assignments all stay as they are, so the review is just about names. The preference keys and the default of 0 stay the same, so sessions already saved still load.

The one thing to watch is shadowing. When a constructor parameter has the same name as a field, every assignment must keep its this. prefix, or the field is never set. The three-argument constructor and setSessionEndTime both need that check. Java callers don't depend on parameter names, so nothing outside this class should need edits. Other tooling that reflects on parameter names would be unusual, but I can grep for it.

Since behaviour doesn't change, tests should confirm the save/load round trip still works. Write a start time, end time and id, then check that loadFromDisk returns them in the right fields. It should return null when either time is 0 or the id is absent. The two-argument constructor should still produce a non-null sessionId.